The intermediate station map detail screen has two problems. Its map view is never told when the fragment's view is torn down, so map resources can outlive the screen. Choosing the bike setting also reads the modal type through another screen's arguments class, which can fail or return the wrong value. Both should behave correctly.

In onDestroyView the fragment destroys errorPresenter and mapViewExtension and then calls super. The underlying mapView never gets its onDestroy call, so the native map probably holds on to resources after the view is gone. By this point the cached binding has already been dropped, so I can't reach the map through it. I'll re-bind with FragmentIntermediateStationMapDetailBinding.bind(requireView()) and call mapView.onDestroy() before super.onDestroyView(), while the view still exists. I'll leave a short comment there explaining why the lookup goes through the view. Whether mapViewExtension.destroy() already touches the map view still needs a look, so the map isn't destroyed twice.

onSelectBikeSetting parses requireArguments() with IntermediateStationMapFragmentArgs, which is the parent map fragment's args class, not this detail fragment's. It should use IntermediateStationMapDetailFragmentArgs.fromBundle, because that class matches the bundle this fragment actually receives. A test should launch the detail fragment with a given modalType, call onSelectBikeSetting, and check that walkwayMapPresenter.loadRoute gets that modalType and the current isBike. A second test should destroy the view and check that the map view's onDestroy runs.